Parsing a URI string does not give back the object that produced it. A root directory written out by toString does not parse back as root, nested directory containers come back with the wrong path, and non-directory URIs lose their user's name and date. Parsing should round-trip what toString writes.

In URIObject.parse, a directory-type URI is treated as root only when rest(uriWithoutHeader) is empty. But toString writes the root with "root" plus SEP1 after the type segment, so that form probably falls into the else branch and yields a container and a name that root does not have. I'll accept both the empty rest and "root"+SEP1 as root. The else branch builds the container from chopLastTwo(uriWithoutHeader). Since that string still starts with the type segment, the result probably carries the type and drops one segment too many. Taking rest() first and chopping only the last segment gives exactly the segments between the type and the name. Those get the SPREAD_DIRECTORY header and are parsed again, and the last segment stays the name.

For non-directory URIs, usersName and date are never set, while the directory branch sets both from arg. I'll set them the same way after the optional name. Tests should cover round-trips for root, a one-level directory, a deeply nested directory, and a named non-directory URI that has a user and a date.